The logging setup in EsSearchJsonUtils is inconsistent. The class declares an instance logger field that its static helpers cannot use, so handleValueAndKey creates its own logger on every call. Logging should come from a single class-level logger that all of the static utility methods can share.

EsSearchJsonUtils is used through static methods, for example handleValueAndKey. Its logger field is a non-static instance field, and static code cannot reach it. So handleValueAndKey works around this by calling LoggerFactory.getLogger(EsSearchJsonUtils.class) into a local variable each time it runs. That means two declarations of the same logger. The local one also shadows the field name, and the factory lookup runs on every invocation on a hot query-building path. Making the field static final fixes the cause: every static method in the class can then use it directly.

I'm keeping the field rather than deleting it and keeping locals, because one shared logger is the usual pattern. Once the field is static, the local in handleValueAndKey is redundant and can be removed. Its uses resolve to the same name, so log output does not change. Other static methods that might build their own loggers still need a look. Behavior stays the same, so a compile check is enough and no new test is needed.